Returning to the collection pager screen after leaving it (for example via the back stack) can crash or misbehave. EventBus events can arrive while the fragment has no view, and the subscribers call requireView(). On top of that, the genre filter list shows duplicates, and stale genre and streaming selection counts carry over from the earlier visit. Revisiting the screen should be stable and start with fresh filter state.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy. A fragment on the back stack keeps that registration after onDestroyView, so an event can reach a subscriber that calls requireView() and throw. The existing comment even admits this reliance on a view existing. Tying the registration to the view lifecycle fixes it. I'll register in onViewCreated and unregister in onDestroyView, before super.onDestroyView(), and drop the unregister from onDestroy, which then only calls super. That way the register and unregister pairs stay balanced across repeated view creations, and EventBus won't complain about double registration.

The same re-entry path brings back state that outlives the view. In the genre observer, the code appends to mArrayListFilterGenres without clearing it first, so each new emission adds duplicates. I'll clear the list before addAll. genereListSelectionCount and streamingListSelectionCount also persist, and so does isMyServiceRunning. I'll clear the two counts and set the flag to false in onDestroyView so the next view starts clean. It is probably worth checking that nothing reads these after onDestroyView, such as the analytics call that runs earlier in that method. A test should send the fragment to the back stack, post an event, and return to it. It should confirm no crash, no duplicate genres, and zeroed selection counts.